When an SMS send fails, the user gets no sign of it. The exception is printed to the stack trace, and the app then goes back to the previous screen as though the message had been sent. Failures should show an error alert that stays up until the user dismisses it and then returns to the same screen. The send also should not block the UI while it runs.

Today SmsShareForm.sendSms, SmsShareForm2.sendMessage and SmsSender.sendMessage each catch Throwable, print the stack trace, close the connection and then call display.setCurrent on the return screen. They also return true whether or not the send worked, so nothing reaches the user. I plan to hold an Alert built in the catch block, titled with Strings.getString(131) and carrying the exception message, typed ERROR with a FOREVER timeout. After cleanup I show it with setCurrent(alert, returnScreen) and return false. The screen the user lands on stays the same; the alert only comes before it. I also move the send call out of commandAction into a new thread, because blocking network I/O should not run on the event thread.

The test in SmsExerciseTest points sms.outbox at a plain temp file rather than a folder, which should make the send fail. It drives the send through the exercise share path and waits for an Alert whose title is text 131. It restores the outbox property in a finally block. Since the send now runs on a separate thread, the test has to wait for the alert rather than read the display right away.